The native HTTP bridge still talks through our own wrapper types for calls, responses, headers, bodies and the connection pool. We now want it to work directly against the real OkHttp client. The callback that receives results should be a genuine OkHttp callback, and the shared pool should be an actual OkHttp connection pool. That way requests can be enqueued on an OkHttp client without adapters in between. Logging, failure classification and the data handed to the native request (status code, caching and rate-limit headers, body bytes) must stay the same.

Today `TypedHolder` plays several roles depending on its type byte. For type 13 it builds the shared pool as a `ConnectionPoolImpl` fed with `TaskScheduler.INSTANCE`. As a request callback it takes `HttpCall` and `HttpResponse` and reads their fields directly: `call.request.url`, cast to `RequestUrl` to get `.text`, plus `response.code`, `.successful`, `.message`, `.headers` and `.body`. None of those types is an OkHttp type, so this callback cannot be handed to an OkHttp `Call.enqueue`, and the pool cannot be given to an `OkHttpClient`. That is the gap to close.

I could write an adapter that wraps OkHttp objects in the existing wrapper types. That keeps two parallel models alive and adds a conversion on every response. Instead I'll type the parameters as `okhttp3.Call`, `okhttp3.Response`, `okhttp3.Headers` and `okhttp3.ResponseBody`, and switch field reads to OkHttp's accessors: `code()`, `isSuccessful()`, `message()`, `headers()`, `body()`, and `request().url().toString()`. The pool becomes a default `okhttp3.ConnectionPool`. That drops the explicit scheduler argument, so its idle and eviction behaviour now follows OkHttp's defaults, which probably deserves a quick sanity check. The callback interface this class implements should extend `okhttp3.Callback`, so that `onFailure` and `onResponse` become real overrides.

Behaviour must not drift. The failure classification into types 0, 1 and 2 and the log levels 3, 4 and 5 stay as they are. A null call still skips only the log line, and the native request is still told of the failure. On success the code logs at level 2. On an unsuccessful status it logs at level 3 and still falls through to forward the body and code. With a null body it only logs. Headers are captured before the body is read and the response is closed, so the ETag, Last-Modified, Cache-Control, Expires, Retry-After and x-rate-limit-reset lookups still work afterwards. One subtle point is the URL in the failure log. `HttpUrl.toString()` may normalise differently from the old `RequestUrl.text`, which is fine for a log line but worth knowing.

Beyond this class, whatever builds and enqueues requests has to use an `OkHttpClient` with this pool. Any other use of `HttpCall` or `HttpResponse` needs a look. Tests should pin down several things. A 2xx and a 4xx response should both reach `NativeHttpRequest.onResponse` with the right code, header values and bytes. A body-less response should call neither native method. `onFailure` with a null call should still reach `handleFailure` on the native request, and with a real call it should log the request URL.